In ProcessController, the POST "/create" handler is named `get`, which misleads anyone reading the controller or following stack traces. The handler and the process-types endpoint also keep a needless local variable before returning. Clean this up so the code reads as it behaves, with no change in behavior.

The POST "/create" handler is called `get`, though it creates a process. It sets the creator and creator password from the session and passes the definition to `processService.createProcessWithResult`. It stores the result in `cpr` and then returns it. `getTypes` does the same thing with `list`, the result of `getProcessTypesForUser` for the logged-in user. Renaming the handler to `create` fits its mapping and its purpose. Returning the service results directly removes the temporaries, which add nothing.

Spring routes by the `@RequestMapping` value and method, not by the Java method name, so the HTTP contract stays the same. The session-based overwrite of creator and password must stay exactly as it is. Any direct Java caller of `get`, such as a unit test calling the controller, probably needs to be renamed too; I'll search for references. A test should check that POST "/create" still works, that the creator and password come from the session and not from the body, and that GET "/types" returns the user's types.